When the backend answers with an HTTP error such as 500, the main screen and the Top screen go wrong. The sites grid in MainSupportFragment and the list in TopActivity are handed a null body, and the app probably crashes. The report dialogs also fail quietly. An error code other than 400 or 504, or an unrecognised failure, shows nothing, and the "Could not connect to database" toast is built but never shown. An error answer should leave both lists empty and the app running, and the report dialogs should tell the user when a request fails.

Today MainSupportFragment.getdata passes response.body() straight to resource.getWebRecords(). TopActivity's getTop and getTrending callbacks do the same with TopAdapter and TrendAdapter. Retrofit calls onResponse for any HTTP answer, and for a 500 the body is null, so the fragment dereferences null and the Top adapters are given a null list. The fix I want is an early return when the body is null. The grid and the top list then keep no adapter, which matches the fragment's doc comment that the grid gets its adapter only when a response arrives. I'll extend that comment to cover error answers. I prefer this to checking response.isSuccessful(), because the null body is exactly what breaks. An empty 2xx would also be skipped, which is acceptable.

On the report side, Callingwebservices_Report only toasts for 400 and 504 and drops every other code. Its onFailure only toasts when NetworkUtility.isKnownException accepts the throwable. I'll route the remaining codes and the unknown throwables to responseChecker.onFail, in both request methods. Then the onFail handlers in DialogCenter and DialogAddTorrent actually matter. Both currently call Toast.makeText without .show(), so they display nothing, and I'll add .show(). The comments in postMyReport and in the callbacks need updating to say where each toast now comes from.

For the test, I'll reuse MainScreenTest's backend. I'll stop it, bind a throwaway com.sun.net.httpserver.HttpServer on the same loopback port that returns 500 with no body, and record each requested path in a CopyOnWriteArrayList, since the handler runs off the test thread. I'll set up MainActivityTorrent and a TopActivity with cid "movies", then wait until two requests have arrived. Retrofit posts the callback to the main looper after the response is read, so I'll sleep briefly and then idle Looper.getMainLooper(). Only then do I assert that both RecyclerViews have a null adapter.

The finally block must stop the failing server and restart the backend on the same port, so later tests still find it. The wait for exactly two requests makes sure both endpoints were really hit before I assert an absence. Otherwise the test could pass simply because nothing had run yet.